The sales item listing screen formats its totals (net, discount, VAT, grand total) with a money pattern written out by hand at each call. That repeats a format the shared formatter already defaults to, and other screens can drift from it. Totals should use the app's one standard money format so every screen shows amounts the same way.

Right now the totals routine in NewSalesItemListingViewModel adds up net, discount, VAT and grand total over the items. A null field counts as zero. It then calls CommonUtils.INSTANCE.formatFloor on each sum with the literal "###,###,##0.00". The formatter probably already has that pattern as its default, so passing it again only duplicates the shared format. If the default ever changes, this screen will keep the old look. I'll drop the pattern argument and let the default apply. I won't move the pattern into a local constant, because that just creates a second source of truth.

The same clean-up is needed in ProductReturnViewModel's totals. Current-date calls like formatCurrentDate("dd/MM/yyyy") in the purchase, expense and cash-transfer view models get the same treatment. I still need to check that the formatFloor default is really that pattern, that it still floors rather than rounds, and that it can be called from Java without the pattern argument. A test should feed values with three or more decimals plus null item fields, and check the exact strings produced, including the thousands separators.